BooksTest reaches into PosTest for its helpers (row, rows, shown, text). It also repeats PosTest's company setup and its screen-and-list waiting code, and it lays out and scrolls a list by hand with its own measure specs. The two Robolectric test classes are now coupled to each other, and the same boilerplate lives in two places. Any change to how a test opens Main on a company, or waits for a list, has to be made twice. The shared test helpers should live in one neutral place that both test classes use. Test behaviour should stay the same.

Right now BooksTest.setUp builds a Company with id 7 and sets it and the current fiscal year on AppStatic. It then starts Main through Robolectric.buildActivity. PosTest does the same work in its own open method. BooksTest's list helper copies PosTest's body: it waits until the content fragment is an instance of the screen class, finds R.id.rlist, and waits for the item count. For the row lookups BooksTest statically imports PosTest's row, rows, shown and text. It also measures the list at 1080 by 800 and calls scrollBy(0, 20000) inline. So one test class depends on another test class's internals, and half of the code is copied.

StandIn is already the shared support class. It has reset and await, and both tests call it. That makes it the natural home for the helpers, better than a new base class or leaving PosTest as the accidental library. I plan to move openCompany, shown, text, list, rows and row there. I also want a scrollToEnd helper for the partial-height layout and scroll that BooksTest does. All the layout calls can go through one layout(view, height) helper, so the 1080-wide measure spec is written once. rows still lays out at 20000 and scrollToEnd at 800, the same as before.

In BooksTest, the static imports switch from PosTest to StandIn. setUp becomes main = StandIn.openCompany(7). list delegates to StandIn.list(main, screen, rows). The manual measure, layout and scroll become StandIn.scrollToEnd(list). The Robolectric, AppStatic and Company imports then have no users and can go. DetectFiscalYear is still imported, so I need to check whether BooksTest uses it elsewhere. PosTest has to drop its open, text, shown, rows and row methods and import them from StandIn instead. Otherwise BooksTest's old imports break, and the helpers exist twice. StandIn needs imports for View, TextView, Fragment, FragmentActivity, RecyclerView, Robolectric, Main, Company and DetectFiscalYear.

This is a pure refactor, so the existing tests are what pin it down. BooksTest should still see 23 items on the home card. It should still see the negative stock shown in red and BOOK 22 in black. After scrolling to the end, it should still load all 23 rows. The PosTest cases should pass unchanged. One thing to watch is that scrollToEnd keeps the 800 height. A height that tall enough to show every row would stop the scroll from triggering the next page load, and the final await on 23 items would then time out.